Four user options have nowhere in the app settings to live. Today they cannot be set or remembered: trig accents following the chain, queuing a pattern picked on the selector into the chain, how many track pads each pad-view group shows, and new steps taking the track's values. The pad zoom should cycle through 1 to 4.

AppSettings holds static UI options such as panelLayout, and clear() puts them back to defaults. It has no field for chained trig accents, chain-following pattern selection, pad zoom, or step auto-init. I am adding static fields next to the existing ones. Their defaults are false, false, 2 and false, and the doc comments give the stored key names "trigAccentChained", "dpadTrackPadZoom" and "stepEditAutoInit", because the storage keys can differ from the field names. Wherever these values are loaded and saved still needs checking so that those keys line up.

Pad zoom must step 1, 2, 3, 4 and then back to 1. A small helper, nextZoom, keeps that wraparound in one place instead of in every caller. It uses >= 4, so any value of 4 or more goes back to 1. It does not cap values below 1, so anything under 4 simply becomes padZoom + 1. clear() probably needs to reset the new fields as well, and that still needs a look. A test should check nextZoom from 1 through 4 and confirm it wraps to 1.